The shared test base for the game only knows how to boot the game, step frames and press keys. It offers no way to start a new game on map 0 and get past its opening dialogue, to place the player, to walk, to use the inventory wheel, or to read back what was painted. We want tests that cover the level itself: walking and collision, combat, inventory, pause, death and continue, and the rules underneath them. Those tests need common helpers for this setup, and the menu tests should share the save-clearing and splash-skipping steps instead of each carrying its own copy.

Right now the @BeforeClass setup builds a 176×208 image, keeps only its Graphics, and throws the Image away. Because of that, no test can check what a paint call produced. The drawing-order checks I have in mind, such as whether the player sits over a crate or an above-layer tile covers the player, need real pixel colours. So I'll store the image in a static `screen` and take `g` from it, and add a `pixel` helper that reads one RGB value through `getRGB` and masks off alpha. That way a test can compare against plain 0xRRGGBB values.

Most of the level tests need a level that has stopped running scripts. I'll write a `settle` loop that runs for at most 400 frames while `screenState` is LEVEL. If `pauseState` is 7 or 5 it presses 5 to close the dialogue or panel. If it is 8 or 9 it returns, since those appear to be states a test should observe rather than dismiss. It also returns once `scriptPos<0`, `pendingLevel<0` and `pauseState==0`; otherwise it steps one frame. The 400 cap keeps a stuck script from hanging the suite. `newGame` reaches the menu, deletes the "Z" record store, calls `startLevel(0,null,0)` as BEGIN does, settles, and then steps 15 frames so the camera has time to catch up.

`at` writes a tile-centre position into slot 0 and calls `computeLayer(0)`. Without that call the row-based draw order would be stale. `walk` holds a key for one frame and then settles, because walking onto a trigger can start a script. `wheel` presses star, then presses each entry followed by four steps so its blink can finish, and then settles.

MenuTest currently has a @Before method called `toMenu` that deletes the save and steps 130 frames whenever the screen isn't MENU. I'll move both pieces into the base as static `deleteSave` and `toMenu`. `toMenu` will skip only the SPLASH state, so it won't step 130 frames out of a level. Since a static `toMenu` will now live in the base, MenuTest's instance method has to be renamed, and I'll call it `backToMenu`. The tests should pin down that a new game ends at objective 2 and has saved, that walls and crates stop the player, and that the pixel colours show the expected draw order.